StateResetAction guards every reset with a call to CustomerScreen.isCurrent, and that name does not say what is being checked. The check asks whether the view model and key match the current user, and the name should say so. Readers of this class and of the screens that rely on it should be able to tell, without digging, when a reset is allowed to run.

Today StateResetAction switches on kind. Kind 0 writes Boolean.FALSE to target, and every other kind writes the empty value, Empty.S. Each write happens only if CustomerScreen.isCurrent(viewModel, check) returns true, and every branch then returns unit. The logic is correct. The trouble is the name of the guard, which is vague. "isCurrent" could be read as "is the screen on display". What the check actually tests is whether the view model and key belong to the current user. I am renaming the call to CustomerScreen.matchesCurrentUser across all four branches and updating the class comment so it names the same predicate.

This is a rename only. The arguments, the values written and the returns stay the same. Because of that, I am leaving the switch structure alone, including the duplicated bodies of cases 1, 2 and default. The method itself is renamed in CustomerScreen. Any other callers of the old name probably need the same update, and I still need to search for them. A test should confirm that kind 0 writes false and the other kinds write empty when the predicate holds, and that nothing is written when it does not.